The click listener shared by the list rows no longer lines up with the classes it reads from. It reaches into items through raw fields and short, unclear method names such as c(), m() and a(), which the current row models, view holders, navigation controller and JSON helper probably no longer expose under those names. Every row type still needs to dispatch the same events and navigations with the same values as before: ids, amounts, names, positions and JSON-encoded arguments. This matters because nearly every list screen routes its taps through this one listener.

ListItemClickListener switches on a row type, casts the target to the matching view holder, and builds an event from the bound item. Transaction rows send two navigation events carrying the item's id. Operator settlement rows wrap the id in a ResourceSuccess inside a FeatureFinished signal. Recorded transaction rows read an amount, a name and an id, and open the listing with the fixed label "Staff". Several rows pass a position taken from holder.c(). Several serialise their args to JSON through AppUtils.json.a(...) and put the result in a Bundle. One row calls navController.m(...) directly.

These names no longer match the types they are called on. The list item models appear to hide id behind a getter. The recorded transaction model probably names its fields amountInDecimal, userName and userId. The binding position, the navigation call and the JSON adapter lookup are most likely reachable under their descriptive names: bindingPosition(), navigate(...) and adapter(...). I want to update each call site to those names and leave the behaviour alone. Every event keeps its constructor, argument order and values, and every Bundle keeps the same keys.

I am not wrapping this in a helper or a compatibility layer. The listener is a long flat switch whose cases only share a few accessor calls. Renaming in place keeps each case readable next to its comment, and it avoids inventing an abstraction just to paper over names. The lookup through AppUtils.json is the same pattern in four cases. Once it calls adapter(...) it reads clearly enough without being factored out.

The recorded transaction case needs the most care. Moving from id to userId is a change of meaning as well as of name, and the value feeds the id argument of NavigateToBankRecordedTransactionDetailsListingFragment. Next to the "Staff" label a per-user id is plausible, but I still need to check what the destination expects before I trust it. The same applies to amountInDecimal: it should hold the same double the old amount field did. In the ExpenseCategory case the int position is still widened to long for CategorySelected, and that stays correct with bindingPosition(). The comments there and in the property case still mention c(). I will leave them alone for now, but they will read oddly afterwards. I should also check what bindingPosition() returns for a holder that is no longer bound, because that value now flows straight into the selection events.

The default case casts to PropertyImageViewHolder and calls getImagePathUri() and getImageId() on the item. That only compiles if getItem2() returns the typed property image item. So the holder that binds PropertyImageListingItem gets a getItem2() override that narrows the return type. Any other holder whose item accessors are reached here should be checked for the same need. The markTenantAttnFragment case keeps its three Bundle entries, propertyId, propertyName and date, and only the navigate call changes.

A test should click a bound holder of each type and check the dispatched payloads. For transaction rows, both events must carry the same id, in order. For operator settlement rows, the id must be wrapped with R.layout.item_transaction. For recorded transaction rows, the amount, name, userId and "Staff" must arrive in that order. For the positional events, the value must equal the holder's binding position. The JSON bundles must decode with the same args class, under the args' own key, back to equal objects. The mark-attendance case should navigate to R.id.markTenantAttnFragment with the expected keys.